The area-detail CSV export breaks when a field value contains a comma, double quote or line break. The value spills into neighbouring columns or onto new lines. A missing value also comes out as the text "null" instead of an empty cell. Exported files should open with every value in its own column, and gaps should be blank.

Right now each line is built with TextUtils.join over `columns.map { key -> row[key] }`. Since the same column list is used for every row, every line gets as many fields as the header. But the raw object is passed straight through. A null for a key the row lacks becomes "null" once the join stringifies it. A value like an address with a comma, quotes or a newline is written unescaped, so it shifts cells or starts a new record.

I'll map each value to its string with `?.toString().orEmpty()`, so a missing key gives an empty cell. Then I'll apply the usual CSV quoting rule. Only when the text contains a comma, a quote, a carriage return or a line feed do I wrap it in quotes and double any inner quotes. Plain values stay unquoted, so ordinary output doesn't change. A test should store a value mixing a comma, quotes and a newline, and expect exactly the quoted, doubled form followed by empty cells. It should also assert that "null" never appears.